In NotesAttachmentsView, the local variable in createPlayerParams is named p2. That name says nothing about what it holds and suggests a p1 that doesn't exist, which makes the method harder to read. Rename it to something descriptive without changing how the player layout is built.

createPlayerParams builds a LayoutParams whose width is getMeasuredWidth() minus 2 * dp8 and whose height is a fixed 650. It sets margins of dp8 horizontally and dp12 vertically, centers the view horizontally, and returns it. All of that happens through a local called p2. The "2" is unclear, since there is no first params object in the method. It is probably left over from earlier code, and it makes a reader look for a sibling that isn't there. I'll rename it to params, which is short and matches what the object is.

This is purely a rename. The width, the hard-coded 650 height, the margins and the gravity all stay as they are. I'm deliberately not touching the magic 650 or pulling the values into constants here, so the change stays trivially reviewable. The variable is local, so no other code needs to change, and behavior is identical. There is nothing new for a test to pin down beyond confirming that the file still compiles.